Several test classes each carry their own private copy of the same view-lookup helpers: a depth-first search for a view matching a condition, a search for a TextView by its exact text, and a way to fetch a RecyclerView row by position. The copies differ slightly in form and naming, and some versions of the row lookup scroll to the position first while others do not. These should live in one shared place so every test finds views the same way and new tests reuse them.

In this test class, a private `find(View, Predicate<View>)` walks the view tree depth first, returning the root itself if it matches. `findText(Activity, String)` wraps it to look in the activity's decor view for a TextView whose text equals the string. The coupon screen uses it to tap "确认". HomeFeedTest has a near-identical `find` plus `withText(View, String)`, and GoodsTest has its own text-only `find`. Row lookups are similarly duplicated across CouponTest, GoodsOrderTest and ShopOrderTest, and the ShopOrderTest copy skips the scroll and settle. I'm moving `find` and a `withText(View, String)` returning TextView into the base class AppTest as protected statics, along with a protected `row` that scrolls, settles and then takes the holder's itemView.

I'm making `withText` take a View and not an Activity, because GoodsTest searches a dialog's decor view. So here I'll call it with `coupons.getWindow().getDecorView()` and drop `findText`, `find`, and the now-unused ViewGroup and Predicate imports. Tightening `withText`'s return type to TextView is fine since callers only call `performClick`. One difference remains: ShopOrderTest rows will now scroll and settle before lookup. For rows already laid out this should be harmless, but I still need to check it. As before, a missing match returns null, so a wrong label fails with a NullPointerException at the click site. The existing tests themselves pin the behavior: the coupon confirm, spec selection, favourites edit and feed lookups must still find and click the same views.